When a file of statements runs in batch mode, the first failing top-level command stops the whole run, so the statements after it never run. A failed statement should record its error and let the rest of the file continue. That way one bad command does not abort an entire script.

Right now, when a statement fails, the read-execute loop in ParserHandler stores statement.getErrorCode() and getErrorMessage() in returnCode and returnMessage. It then also sets stopped when batch is true and depth is 1. So any failure at the outermost level of a batch run ends parsing. I want the failure to be recorded as before but no longer to stop the parser. The simplest way is to drop that extra stop condition rather than adding a separate option. The parser still stops at the end of the input. With the stop gone, setBatch no longer means "a failed statement stops the parser", so its Javadoc, and the comment on the statement-reading method, should describe what batch means now instead of the old stop rule.

Whatever else reads the batch flag still needs a look, and so does any caller that relied on the early stop to get the failing error code. Because returnCode is overwritten by later statements, the final code probably reflects the last statement run, not the first failure. A test should run a batch file with a failing statement at depth 1 and check that the statements after it still execute.